On the market info screen, the Sell button takes the user to the spot trade tab, but the form does not reliably open on the sell side. When the trade form is already showing, pressing Buy or Sell on a market screen brings the trade tab forward without switching the form to the side that was pressed. Users who tap Sell expect to sell, and a form left on the wrong side invites a mistaken order. The side the user taps should always decide which side the spot form shows, both when the trade screen first opens and when it is already open.

Today the market info buttons start the main screen with action TabKeys.proKey and a symbolId extra, and the existing test checks only that much. Nothing checks which side the spot form ends up on. I expect the chosen side either does not travel with the intent at all, or the main activity reads it only at creation, so a second intent sent to an instance that already exists is ignored. Both paths matter. A user who goes from market to trade, back to market, then taps the other button reaches the already-created instance.

I want the side carried with the intent and applied in two places: when HuobiMainActivity is created and when it receives a new intent. The fragment registered under TabKeys.proKey is a TradeSpotFragment, and its presenter should be switched rather than the fragment rebuilt. Rebuilding would discard the symbol and whatever the user has typed. For the test to read the side, the presenter probably needs a query such as isBuySide. The work spans the market buttons, the main activity's intent handling, and the spot fragment with its presenter, so those files change together.

The test should cover both paths in one flow. Sell goes through a freshly set-up main activity and must leave the form on the sell side. Buy is then delivered through newIntent to the same controller, and I check the same presenter instance. That proves the form was switched in place and not replaced. Separately, MainJourneyTest's idle helper advances the clock by 100 ms and then runs at most 300 main-looper tasks. Its comment blames pushes from screens that earlier tests left behind. I plan to replace it with a plain idleFor of 100 ms. Whether that is safe depends on those pushes no longer piling up, and I still need to confirm that.